In the terms-of-use screen, two local variables have misleading names. The current language string is held in a variable called `token`, and the session singleton is called `cm`. Rename both so the names say what they hold. Readers should not mistake the language code for an auth token. Behaviour must stay the same.

In onCreate, the value from AppSession.getInstance().getCurrentLanguage() goes into a local called `token`. It is then compared with "ru" to choose the checkbox text. "token" suggests an authentication credential, which is misleading in a class that also checks session and online state. In onStart, the AppSession instance is held in `cm`, which is unclear; it probably reads as a connection manager. It is only used for isOnline(). I'll rename them to `language` and `session`.

Both are method-local, so nothing outside these two methods is affected, and no call sites elsewhere need updating. The comparison still calls equals on the returned string, so a null language would throw exactly as it does now. I'm not changing that here. A rename shouldn't need a new test. Existing checks on the Russian checkbox text and on the offline hiding of cbAgree and termsText should pass unchanged.